Across the activities, the static UpNavigation instance carries a different misleading name in each class: backgroundProvider, sStyler, themeHelper, styleHelper and others. Readers assume it deals with backgrounds or themes when it only decides home-as-up navigation. It should have one accurate name everywhere, with behaviour unchanged.

In Radio135583 the field `backgroundProvider` holds an `UpNavigation`. Its only use in this class is in the action bar setup, where `shouldUseHomeAsUp(this, "gallery")` supplies the home-as-up flag to `ThemeHelper.setupActionBar`. The name suggests it supplies the background, and it sits next to `backgroundImage`, which makes that worse. The sibling activities have the same drift: `galleryHelper`, `themeResources`, `bannerFactory`, `sBackgroundHelper`, `sStyler`. That makes it hard to see that they all do the same small job.

I'll call it `upNavigation` in every class, because that matches the type and what it does. I'll keep it a private static field rather than inline `new UpNavigation()` at each call site, so the shape of the code stays the same and only the name changes. The rename is local to each class. Still, I need to search for any other references to the old names, in this file and in the files not yet checked, so that nothing is left dangling and the build compiles. There is no behaviour change to pin down with a test; a successful compile is the check.